The rewarded-video ad factory carries the clumsy name `create2`, which is confusing and leaks history into the API. Callers such as the native event bridge and the ad job tests should use a single, plainly named factory that builds, loads and shows a rewarded video.

Right now the rewarded-video entry point is `AdVideo.create2`. `EventHandler.showRewardVideo` calls it with the activity, ad page, position and a `VideoCallback`. `AdJobsTest` also calls it twice with `game`, "page", 1, a callback and 9, then chains `withCallback` and `loadAd`. The "2" suffix says nothing about what the factory does and suggests there is a competing variant. The plan is to have `create` be the one name for this factory. The rename changes no behaviour, so the arguments and the `withCallback`/`loadAd` chain stay as they are.

The definition in `AdVideo` probably has to change in files not covered here. I need to check whether an older `create` overload already exists, in case the argument lists clash or the wrong overload gets picked. I also need to grep for any remaining `create2` callers. The existing test already covers the important parts and only needs the new call: the ad shows after `loadAd`, closing the dialog early means the completion callback is never called, and a second load still works after the first ad is dismissed.